On the store points list screen, the pull-to-refresh spinner keeps spinning when the server returns nothing or a non-200 result. A failed "load more" also loses track of which page is loaded, so the next load skips a page. The list should recover cleanly after errors.

The fragment loads its list with a pull-to-refresh widget, mPullRefresh. In onSuccess, the null-object branch and the Result != 200 branch only show a toast. They never call onRefreshComplete, so the spinner stays up. onFailure does stop the spinner, but mCurrentPage was probably already incremented before the "after" (load more) request went out. When that request fails, the counter stays ahead and the next pull asks for a page past the one that never loaded. initView also never sets mCurrentPage explicitly. If the fragment is rebuilt, it could start from a stale value.

My fix is to call onRefreshComplete in both error branches. In onFailure, I roll the counter back by one when the type is "after" and mCurrentPage is above 1. That guard keeps the page from dropping below 1. I also set mCurrentPage to 1 in initView. I still need to check whether the non-200 path should roll the page back as well, and where the increment happens. A test should cover three things: the spinner stops on a null or non-200 response, and a failed load-more retries the same page.